The company discovery search only filters as the user types. If they press the search key, the list should also filter, and the search should still respond when they keep typing afterwards. The test should cover submitting a partial query before typing continues.

Today the test in AllCompanyActivityTest sets "Snow" on svSearchDiscovery without submitting. It waits for a single row, "Snowpeak Beverages", so only the live text-change path is exercised. Whether pressing submit filters the list at all is untested. So is whether a submit leaves the view in a state where later typing is ignored, for example when focus or the listener is lost, or when the query is cleared on submit. I don't yet know how the activity handles onQueryTextSubmit, so that needs a look.

I'll first submit "Sn" with setQuery(..., true). I'll wait for both the adapter count and the child count to reach 2, since the adapter can update before layout catches up. Then I'll check that the first row is "Crispo Snacks". After that I type "Snow" without submitting and keep the existing wait for one result, "Snowpeak Beverages". That pins down both the submit path and typing continuing after a submit. Those expected names assume the fixture data yields two "Sn" matches, with Crispo Snacks first.